The device commands dialog and its helper classes carry names that have nothing to do with what they do. The view model is called AlbumListViewModel, its result callback AlbumListObserver, and the loading observer DeviceCommandsProgressObserver2. The alerts and device history screens have the same problem with Article and Playlist names. This misleads anyone reading or changing the fleet tracking screens. I want these classes to carry names that describe their role. Behaviour must stay exactly the same. Magic numbers such as the raw visibility value and the dialog style 0 should become named platform constants.

Today DeviceCommandsDialogFragment gets an AlbumListViewModel from ViewModelProvider. That view model builds its own DeviceHelperHolder, and its getCommands passes an AlbumListObserver to the repository to fill items, status and loading. The fragment also wires a DeviceCommandsProgressObserver2, which hides headerLayout by calling setVisibility(8). None of these names says "device commands dialog". The trailing 2 is unclear, and the Album name even leaks into a doc comment on DeviceCommandsViewModel.

I'll rename rather than restructure. The view model becomes DeviceCommandsDialogViewModel, the callback DeviceCommandsRequestCallback, and the progress observer DeviceCommandsLoadingObserver. In the observer I'll write View.GONE, which needs the android.view.View import, in place of the 8. In the companion object, DEFAULT_STYLE should refer to DialogFragment.STYLE_NORMAL rather than the literal 0. I believe that constant is 0, so the value should not change, but that is worth confirming.

The same clean-up applies elsewhere. PlaylistListViewModel in DeviceHistoryMapDialogFragment becomes DeviceHistoryMapDialogViewModel. In AlertsFragment, ArticleListViewModel and ArticleListObserver become AlertsViewModel and AlertsLoadCallback, and LoginRequest2 becomes AlertsRequest. Every import, field type, ViewModelProvider lookup, constructor call and doc comment must follow, and the moved files need matching file names.

The main risk is a stale reference that still compiles by reflection, such as a class name in a string. I'll search for the old names. A test should confirm that the dialog still loads commands into the adapter and hides the header once loading arrives.